The test for publishing a product fails or behaves wrongly because the register-product screen expects the system settings to be stored already, as they are once the Settings screen has been opened. Other tests repeat the same settings-storing setup by hand. Give tests one shared way to do this setup.

Today UpgradeTest and ExchangeTest each seed the stored settings themselves. They call SharedPrefs.setSetting with SettingModel.parseJSON applied to a JSONObject built from server.state().settings. One of them gets the context from RuntimeEnvironment.getApplication(), the other from app(). RegisterProductTest's publishesOnceItHasPhotos logs in but never seeds the settings. RegisterProductActivity probably reads them, as the activities in the other two tests seem to. Copying the same two lines into a third test would spread the duplication further, so I'm putting a protected storeSettings() on AppTestCase next to logIn. It uses the application context and carries a comment saying it mirrors what the Settings screen leaves behind.

The two existing call sites then shrink to storeSettings(), and their now-unused imports of SettingModel and JSONObject go away. UpgradeTest also drops RuntimeEnvironment, while ExchangeTest still imports it. In RegisterProductTest, the call goes right after logIn and before the activity is built, so the settings are in place when the screen reads them. The helper parses whatever the fake server holds, so any test that changes server.state().settings has to do so before calling it.